The splash screen code uses bare numbers in places where the Android and Lottie APIs provide named constants. The three Lottie animations are set to repeat with -1, and the notification-permission check on Android 13 and above compares the permission result to -1. Other parts of the app do the same thing, for example a shared-preferences mode of 0 and a scroll direction of 130. A reader has to know what these numbers mean, and typos are easy to miss. The request is to express these values through the platform's named constants without changing how the app behaves.

Right now the splash activity sets up three LottieAnimationView instances: img, img_snowflake and img_wifi. For each one it enables merge paths, calls setRepeatCount(-1), sets the animation and plays it. On API level M it also sets the render mode first. Later, when policyAccepted is true and the device runs TIRAMISU or newer, it checks ContextCompat.checkSelfPermission against -1. If the result is -1 it calls ActivityCompat.requestPermissions with request code 100. Both -1 values are right, but the reader has to know that Lottie treats -1 as "repeat forever" and that PackageManager uses -1 for a denied permission. Nothing is broken here; the problem is that the code is hard to read and easy to get wrong later.

I'll replace each -1 with the named constant for that context. In the three setRepeatCount calls it becomes LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. In the permission comparison it becomes PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I'll keep the equality test against the denied value rather than switching to a not-equal-to-granted test. Android only returns granted or denied here, so both would behave the same, but keeping the current form makes the change purely a readability fix with no change in logic. I'm leaving alone the request code 100, the version checks, and the permission and animation strings passed through StringDecoder.decode.

The same cleanup belongs in the other files. In MyApplication, getSharedPreferences("language_sp", 0) becomes Context.MODE_PRIVATE. In FBActivity, scroll_view.fullScroll(130) becomes View.FOCUS_DOWN. Each replacement needs to have exactly the old value, so the compiled constants stay the same and behaviour doesn't change. Both files probably need the matching Context or View import, which I still need to check. There are likely other bare literals elsewhere in the project that deserve the same treatment, and I'll look for them.

Because nothing functional changes, a test only needs to confirm that the values stay the same. After the splash screen starts, each of the three animation views should report a repeat count equal to LottieDrawable.INFINITE and keep looping. On an API 33 or newer device or emulator, with the policy accepted and the permission not yet granted, the permission request should still appear with request code 100. Once the permission is granted, it should not be requested again.